The record binder reads its adapter factory from a field on the origin object that no longer holds that factory. As a result it either fails to build or throws at runtime when binding. Both binding paths need to use the correct factory so that inserts keep working.

The binder has two paths: a specific case and the default. Both bind queryUID at index 0 and Boolean.FALSE at index 1. Both then cast `originUID.dateAdapter` to Factory and call getClass() on it, which only acts as a non-null check. Finally both bind destUID.e() at index 2. The Factory this check relies on is now held in `originUID.searchOptionQueries`, not in `dateAdapter`. Casting the old field would probably fail with a ClassCastException, or fail to compile if its type changed.

I could drop the cast and getClass() call entirely. I would rather keep the null check and change only the field it reads, so the binding order and behaviour stay the same. Both branches have to change together, because leaving one on the old field would break only that path. The same reshuffle touches a call to initStaticFilesWithRetry, which now passes false positionally, so I should look at other named-argument callers as well. A test should run both paths and confirm that indices 0 to 2 receive queryUID, false and destUID.e() without throwing.